The VIP purchase tests only check that an order gets recorded and that membership stays unpaid. Nothing checks that a confirmed payment actually upgrades the user. Nothing checks that a WeChat result reaches the screen. The Alipay expectation still looks for a "cancelled" toast, while the app's failure path reports "支付宝支付失败！". The tests also still use the generic order list rather than the store's VIP orders.

I want the suite to cover three outcomes. A paid Alipay order, once confirmed on the server, leaves the user as a 会员 with a success toast. A failed WeChat payment shows "支付失败！". The unpaid Alipay case expects the right message.

Right now the VIP activity test drives two flows, both ending unpaid. The Alipay test picks the third row, ticks the agreement, chooses 支付宝 and pays. It waits for "支付宝支付取消！" and then checks the stored order's pay type, taocan id and price. The WeChat test checks that a 微信 order is stored as "unpaid" and that the user at 13800138000 stays "普通". Both read server.store().orders() and Store.Order. This suite should use the VIP order list and its VipOrder type, so I'm switching both tests to vipOrders(). I'll check that the stub store exposes that method and type under those names.

The Alipay unpaid case should end in a failure, not a cancellation, so the expected toast becomes "支付宝支付失败！". The assertions on the stored order stay as they are. Only the waited-for message, the accessor and the order type names change.

The real gap is the success path. I want a test where the payment provider reports the payment as paid, the server marks the order paid, and the app refreshes membership from the server rather than trusting the client. The stubbed PayTask can be told to answer paid, and the store can mark an order paid by its order_no. The user has to be logged in so there is an account to upgrade. I'll issue a captcha for 13700137002, log in as 王强, and put the token into SpUtils before paying.

Ordering is the tricky part. The provider confirms to the server before the app hears back. While the main looper is paused, I poll the store on the test thread until the new order shows up. I give that a ten-second cap with short sleeps, then call markPaid on it. After that I wait for SpUtils "type_hy" to read "会员" and assert the latest toast is "支付成功". Marking the order paid before the app's refresh runs means the refresh will see a paid order.

PayTask's paid answer is static state that would leak into later tests. An @After hook resets it with answerPaid(false), so every test starts from the unpaid default no matter what order they run in.

For WeChat, there is no real WeChat client to call back. After the existing order assertions, I build WXPayEntryActivity with Robolectric, create it, and hand it a PayResp whose errCode is BaseResp.ErrCode.ERR_COMM. Then I idle the main looper and assert the toast is "支付失败！". That pins down that the entry screen actually turns a failed response into a message the user sees. I'll rename that test to say what it now checks. The new imports are PayTask, WXPayEntryActivity, BaseResp, PayResp, After and Map, where Map.of() supplies the empty extras for login.